Launching the DOCX uploader command-line tool starts Spring but never uploads anything, because its entry logic is not invoked. The JSON import runner has the same problem. Both tools should actually do their work when started with arguments.

DocxUploaderCLI has a public run(String... args) method that builds the scanner, mapper and uploader by hand from the injected DAOs. But the class does not implement any Spring Boot callback, so Spring treats run as an ordinary method. Booting the application probably just builds the context and exits without calling it. ImportRunner has the same shape: its run passes the arguments to importService.json and is probably never called either. The simplest fix is to make both classes implement CommandLineRunner. Their run signatures already match that interface, so I only need the interface and @Override, which also makes the compiler check the signature. Spring Boot then calls run after the context is ready, with the DAOs already injected.

I still need to check each main method. If one already calls run on an instance it builds itself, the work would run twice, or run without injected fields. A test should boot each application with sample arguments and check that run is called exactly once and receives those arguments.